A new 80CCD deduction group is joining the tax declaration groups, but the add button text has no entry for it. 80CCD entries are investments, like 80C, so the button should read "add investment" and match the other investment-style groups.

`DeclarationGroup.getButtonText` picks a string resource with a `when` over the group. `SEC_80C`, `CHAPTER6` and `MEDICAL` share `R.string.add_investment`. `HRA` gets `add_house`, `INCOME_OR_LOSS` gets `add_a_let_out_property`, and `OTHER_INCOME` and `PREV_EMPLOYMENT` get `add_income`. The enum now gains `DEDUCTION_80CCD`, and no branch covers it. If this `when` has no else branch, which is probably the case, the build breaks. Otherwise the new group would get a label that doesn't fit. Since 80CCD contributions are investment declarations, I'll add the new constant to the existing investment branch. That reuses `add_investment` and avoids a new string and its translations.

Other `when` expressions over `DeclarationGroup` still need a look. `navigateToGroupForm` in the proof submission screen has an `else -> Unit`, so there the new group would silently open nothing.

A test should check that `getButtonText` returns the `add_investment` text for `DEDUCTION_80CCD`. It should also check that every other group keeps its current label.